The standings loader in the bracket screen uses misleading names for its two view states. `standingsIndex` actually controls whether the "no standings" message is visible, and `standingsCount` controls the loading spinner. Anyone reading the loader or its layout has to work out what each one really does. Rename them so each name says which view it drives and that it holds a visibility value. Loading, empty and error behaviour must stay exactly the same.

Right now the coroutine posts View.GONE to standingsIndex and View.VISIBLE to standingsCount before it calls repository.getStandings(). If the data is null, or the list is empty, it shows standingsIndex. If the list holds at least one group, it hides it. It then hides standingsCount. Any Throwable hides standingsCount, posts an empty list and shows standingsIndex. So standingsIndex is really the empty/error message and standingsCount is the progress indicator. Neither name hints at either job. I'm renaming them to standingsMessageVisibility and standingsProgressVisibility. That matches the scheduleMessageVisibility / scheduleProgressVisibility naming I'm giving the schedule loader on the same BracketViewModel, where selectedRound and currentRound have the same problem. The comments that mention the old names need rewording as well.

This is a pure rename. Every postValue keeps its order and its value, and the null-versus-empty handling and the catch path don't change. The LiveData declarations in BracketViewModel also have to be renamed. So do any layout data bindings or fragment observers that reference the old names, and I still need to check where those live. A missed binding would probably fail at build time rather than silently. A test should pin the existing behaviour. It should check that a non-empty response ends with the message GONE and the progress GONE, that null or empty data ends with the message VISIBLE, and that a thrown error ends with an empty list, the progress GONE and the message VISIBLE.